The quotation edit page breaks when a customer's stored name, address, phone or company name contains double quotes or HTML markup. Because customer import keeps the text exactly as typed, a name like Ann "Nana" is cut short inside the input box, and a company name like <b>R&D</b> renders as bold markup. These fields should show exactly the characters that were stored, as plain text.

In PInvoiceEditServlet, the quotation header table puts cphone, ctitle plus ctname, and caddress straight into the value="..." attributes of the NewCustomerMobile, NewCustomerName and NewCustomerAddress inputs. It also writes coname raw into a table cell. A double quote in any of these ends the attribute early, and angle brackets in the company name are read as tags. I want to run each value through escapeHtmlEntities at the point of output and leave what the database holds unchanged. The import deliberately stores the text as typed, and other pages probably read the same columns, so escaping on input would be the wrong layer. For the name I escape the joined title-plus-name string, so the separating space stays as it is. I am assuming escapeHtmlEntities encodes both quotes and angle brackets. That is worth confirming, because escaping only & and < would still leave the attributes broken.

The test inserts customer 71 with quotes in the first name and address and <b>R&D</b> as the company. It writes a quotation for that customer, fetches the edit page with _noUI, and parses it with jsoup. It checks that the name and address input values round-trip exactly. It also checks that the raw page contains no <b> and that the page text still contains R&D, so the ampersand survives as literal text.